When the splash screen sends an employee straight into tax planning, that screen cannot tell it was opened automatically at launch. It should be able to, so it can act accordingly, for example on where to go when it is dismissed. The splash screen should also keep the stored NT login status on the activity for its later navigation. The tax-plan check must keep working now that the response model's accessors have changed.

In onCreate the splash screen reads the "NT_Login" preference into a local, NT_Status, but never assigns it to the activity's NTLogin field. Code that runs later, probably the navigation after the network callbacks, therefore sees whatever NTLogin held before rather than the stored status. I assign NTLogin from NT_Status right where the preference is read. Re-reading the preference at each later use would also work, but that spreads the same lookup around, and the field already exists for this purpose.

In the taxplannigdetails callback, the screen starts TaxPlanningActivity when ActivationID is "1", MailSent (which is also read from activationID) is "NO" and financeyearstatus is "OPEN". It uses a plain Intent, so TaxPlanningActivity cannot tell a launch from the splash apart from one from the menu. I add an "Activity_Flag" extra with the value "true". The extra is a string, not a boolean, so the reader in TaxPlanningActivity needs a look to confirm it reads it with getStringExtra. The response model now exposes result, data, activationID and financeyearstatus as properties, so the getter calls switch to property access. The logic of the check stays as it is. A test should check that the started intent carries "Activity_Flag" set to "true" only when all three conditions hold, and that NTLogin matches the stored preference after onCreate, including when that preference is empty.